The equalizer and privacy screens each carry their own copy of the same back-navigation code. It sets up the toolbar's back arrow, makes that arrow close the screen, and overrides the back key so it finishes the screen rather than running the main screen's exit flow. I want this behaviour defined once in the shared base activity, so secondary screens stay consistent and new ones don't copy it again.

Right now EqualizerActivity and PrivacyActivity each get the support ActionBar after setupToolbar. Each enables home-as-up with the backArrow indicator, overrides onOptionsItemSelected to finish on android.R.id.home, and overrides onKeyDown to finish on KEYCODE_BACK. That onKeyDown override is there because BaseActivity's own onKeyDown handles back itself. It closes an open search box first. With exitOnBack set, it shows the exit dialog or the double-press exit. Otherwise it shows a confirm dialog. None of that suits a screen opened from the main one.

Instead of keeping the overrides per screen, I'll give BaseActivity a setupBackArrow method. It sets a private closeOnBack flag and configures the ActionBar. BaseActivity's onKeyDown checks closeOnBack before the search-box and exitOnBack branches and calls finish. It also gets an onOptionsItemSelected that finishes on home only when the flag is set, and otherwise defers to super. That way other activities' menu handling is unchanged.

The order matters. setupBackArrow has to run after setupToolbar, or getSupportActionBar returns null and only the flag gets set. Both screens call it right after setupToolbar. Any subclass that already overrides onOptionsItemSelected probably needs to call super for the home arrow to work. I still need to check whether any do.

Tests should pin three things. On both screens, the back key and the toolbar home arrow each finish the activity. The main screen still shows its exit dialog or double-press exit.